The SQL date helpers in SqlDate build their to_date, date and timestamp fragments with long, chained StringBuilder calls. The output is a short, fixed string, but the code is hard to read and to check. We want these written as plain, readable string building. The generated SQL text must stay exactly the same, including its leading and trailing spaces.

Each helper in SqlDate formats the date with DateConverter.formatTime and wraps the result in a fixed prefix and suffix. The Oracle one builds " to_date('", the formatted value, "', '", the pattern, and "') ". The DB2 date and timestamp ones build " date('" or " timestamp('" around the value, then "') ". All of this goes through explicit StringBuilder chains ending in toString(). For one concatenation expression with no loop, the compiler produces equivalent building from the + operator, so the explicit builder adds noise and nothing else. I'll rewrite each return as a single concatenation expression. I'll keep the pattern strings, and the comment that the pattern doubles as the Oracle format mask. I'm doing the same cleanup in SqlFormatter, DefaultSqlFormatter and DatabaseManager, and dropping the unused local and the redundant cast in TransferEngine. I'll leave loop-based builders, such as the StringBuffer in TransferEngine, alone, because they really do build text step by step.

The risk is getting the literals wrong. A space or quote that drifts would quietly break the SQL that callers concatenate. A test should fix a known date and assert the exact strings. For example, " date('01/02/2020') " for January 2, 2020, and the 14-digit timestamp form. The to_date test should check that the mask text matches the pattern.